The competition news list in the competition detail screen misbehaves in a few ways. Pull-to-refresh (a load with no paging cursor) adds the newest articles to the end of the list that is already shown instead of replacing it, so articles repeat, and the refresh indicator may not go away. A response that comes back after the user switches season can overwrite the new season's list. Loads keep running, and can write state, after the screen's view model is gone. The list should always match the current season, and refresh should show exactly the newest page.

Today the news load starts its work in a fresh CoroutineScope(Dispatchers.Main), and the repository's requestResponse callback starts another fresh Main scope to apply the result. Neither scope is tied to the view model's lifetime, so nothing cancels them when it is cleared. saveState does the same with a Dispatchers.IO scope and writes to savedStateHandle from a background thread. I'll move all three onto viewModelScope. The state update and the savedStateHandle write run on Dispatchers.Main, which keeps the handle access on the main thread. The repository call itself stays inside withContext(Dispatchers.IO).

The replace-or-append rule only checks whether articleList is empty. A refresh passes before == 0L, but the list is not empty, so the response is appended and the user sees duplicates. I'll also treat before == 0L as a replace. In that branch I'll clear isRefreshingData, because a refresh resolves there and, as far as I can tell, nothing else resets the flag on that path. Whether other paths reset it still needs a look.

The season can change while a request is in flight, so I capture tournamentSeasonID when the job starts. The callback then drops the response if the current ID differs. I could cancel loadCompetitionNewsListJob on season change instead, but the callback runs in its own launch inside the repository's callback, so cancelling the outer job may not stop it. Comparing IDs at apply time covers that case. The load-more guard also uses || where the comment describes an and-condition. With a blank season and a non-empty list, it can still pass a cursor into a load that then does nothing. Changing it to && matches the comment: no season or no articles means no paging and no isLoadingMore.

Tests should pin down these cases. First, a refresh with before == 0 on a non-empty list replaces it and ends with isRefreshingData false. Second, a next-page load still appends, so 20 shown plus 20 returned gives 40. Third, a response for an old season ID is ignored after the ID changes. Fourth, load-more with a blank season does not set isLoadingMore. Finally, saveState stores the current view state in the SavedStateHandle under competitionNewsViewStateKey, with a test dispatcher set for Main.